The ActivityWebPrintBindingImpl view-id map uses hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, so lookups can land on the wrong view or none at all. The map should point at the layout's actual named views so it stays correct across builds.

Right now the static block in ActivityWebPrintBindingImpl fills sViewsWithIds with four literal integers, mapped to binding indexes 1 through 4. Those literals are only correct for one particular generation of the resource table. Once ids shift, the map points at the wrong views, and nothing about a bare number tells a reader which view it means. The fix is to use the named constants: R.id.webPrintWebPrintBack, event1Container, webPrintWebPrintWv and webPrintWebPrintTitle, keeping the same indexes. That needs an import of flc.ast.R. I could have kept the numbers and added a comment beside each one, but that still goes stale.

The other binding impls carry the same literals, including the shared event1Container value, and need the same treatment so everything stays consistent. I should also check for stale comments that still quote the raw numbers. A test should confirm that each named id resolves to the index the constructor expects for its view.